View holders and item views import their density and image-loading helpers from several package copies: app.base.common.util, core.shared.app.util, app.shared.core.util, common.runtime.app.util. Each copy names its methods differently (dip2px, dpToPx, display, load, loadWithPlaceholder). The discover item card should use the single shared app.util helpers, so that all screens use one consistent set of utilities.

The discover card imports DensityUtils and ImageLoader from app.base.common.util. It sizes itemWidth as the screen width minus dip2px(getContext(), 32.0F). In bindHeader it loads the avatar with ImageLoader.display, passing true and the icon_normal_avatar placeholder. The other holders are moving to app.util.DensityUtils and app.util.ImageLoader, and the per-package spellings collapse into dp2px and loadImageWithPlaceholder. So this card has to point at app.util as well. Otherwise the project keeps two copies of the same helpers alive, or the card breaks once the old package is deleted.

I swap the imports and call the app.util names with the same arguments. I keep the context-taking dp2px overload, which WorkListHolder also uses, rather than the context-free one HomeHolder calls, so the call barely changes. What needs checking is that app.util.DensityUtils still has a no-argument getScreenWidth, since that call stays as it is. I also need to confirm that loadImageWithPlaceholder reads the boolean the same way display did, because only the names can be compared here. The OnDiscoverItemClickListener import stays where it is. A test should pin itemWidth to screen width minus 32dp and check that the avatar falls back to icon_normal_avatar.